The 15-day window check in `getDiff` repeats the day length as an inline int product instead of using the class's own time constants. It also carries a comment saying why the int doesn't overflow. The check should read consistently with the rest of the class and keep today's behaviour.

Right now `getDiff` compares `endTime - now` against `15 * 24 * 60 * 60 * 1000`. That is int arithmetic. It only stays correct because the product is 1,296,000,000, which is under the int maximum, and the Javadoc has to say so. Nothing overflows today. But anyone widening the window to a few more weeks would silently wrap to a negative int. The class already has a `day` field (and `month = 30 * day`), probably a long holding a day in milliseconds. So I express the bound as `15 * day`, which keeps the arithmetic in long, and I drop the overflow note from the comment. I should confirm `day` really is 24 * 60 * 60 * 1000; otherwise the bound shifts.

The comparison semantics stay as they are. A difference of exactly 15 days still returns 1 because the test is strict `>`. A negative difference returns 0, and a zero difference returns 1. A test should pin `end` at now, at now plus 15 days minus a little slack, just past 15 days, and in the past. The current time is read inside the method, so the test needs margins rather than exact instants.